The DSS certificate order flow is not connected to the global store. Tapping the order button on the DSS info screen should show a progress indicator, fetch the current account's user info, and then open the certificate request form, either the new web form or the old request screen. Today the DSS request reducer is an empty class that holds no state. Nothing in the global reducer chain handles DSS request actions, so the flow cannot run.

At present GlobalReducer__Factory builds GlobalReducer from seven child reducers. It fetches each one from the target scope and passes them positionally, in constructor order. DssCertificateRequestReducer has no members and no dependencies, and GlobalReducer neither takes it nor routes DssCertificateRequestAction anywhere. So the order button has no path through the store. I am giving the reducer a SessionInteractor, which it needs for the account id in the GetUserInfo effect, and a reduce method that toggles a DssRequestState progress flag on GlobalState. GlobalReducer gains it as an eighth constructor parameter and delegates DssCertificateRequestAction to it.

This factory has to follow that change. I add a fetch of DssCertificateRequestReducer from targetScope after the onboarding reducer and pass it as the last argument, matching the new last constructor parameter. Because every reducer has a distinct type, misplacing it would fail to compile rather than wire the wrong instance. I also update the comments that count the reducers from seven to eight. I considered building the reducer inline with new, but its own factory now reads SessionInteractor from the scope, so resolving it through the scope keeps one construction path.

Other pieces are needed too. GlobalState needs the dssRequestState field, defaulted to not loading so existing construction sites still compile. CoreModule needs to bind DssCertificateRequestAsyncHandler so the view model can resolve it. SessionInteractor must be bound in whatever scope GlobalReducer is created in, and I still need to check that. A test should pin down three things. ShowDssOrderForm sets progress on and emits GetUserInfo with the session's account id. Both follow-up actions clear progress and emit the matching UI effect.